Several robolectric UI tests each repeat the same steps: check that a picture cell is cut off, drag a sideways scroll view, then pump its fling until it stops and the cell shows its full width. The copies have drifted. The complaint-flow test does not wait for pending layout the way the others do. I want one shared, consistent way to do this, so that every test waits for the same settled screen.

In the complaint-flow test I build a Rect and check getGlobalVisibleRect against the ninth cell's width. I drag the outer box by -600. Then I call computeScroll in a runUntil loop, with a 5000 ms limit, until getScrollX stops changing and the cell is fully visible. The approval-picker and customer-dynamic-list tests do the same thing, but they also wait until the window's decor view has no layout request. That gap means this test could touch the cell before layout settles, which may be a source of flakiness. I will move both the "whole width shown" check and the "drag, then pump the fling until it is still and laid out" loop into AppHost, next to drag and runUntil.

The helper takes the scroller and the view the finger drags as separate arguments, because the other tests drag the grid but scroll its grandparent. Here both are the box. For the layout check it uses scroller.getRootView() instead of an activity's decor view, so it does not need the activity. I am assuming the root view is that decor view, which I should confirm. With both checks moved out, this test no longer needs the Rect import. The assertions stay the same: the cell is not whole before the drag, the helper returns true after it, and then the delete flow runs as before.